ScreenCache keeps its built screen views and their builders in a sparse-array type with an unclear name, reached through single-letter methods (`h`, `m`, `k`). Anyone reading or changing the cache has to guess what each call does. It should use the standard androidx sparse-array collection with its usual lookup, remove and put names, so the code is readable and uses a familiar API. Behaviour must stay exactly the same: the same caching, release, build and create order.

Today ScreenCache keeps two maps keyed by int, `cache` and `builders`, both typed as `i_2`. The constructor sizes `cache` with 10 and fills `builders` from `CursorHelper.toSparseArray(cb.builders)`.

`get(id)` first looks up a cached view with `h(id, null)`. On a miss it fetches the builder the same way and builds the view with `withConfig(config)`. It calls `create()` and only then stores the view with `k`, so a failing `create` leaves nothing cached. `release(id)` looks the view up, removes it with `m` and then calls `destroy()`. Unknown ids are ignored.

The need is readability. `h`, `m` and `k` behave like a sparse array's get-with-default, remove and put. I want to switch both fields to `SparseArrayCompat` and call `get(id, null)`, `remove` and `put`, keeping every call in the same place and order.

I'm not wrapping the old type or adding helper methods, because that would keep the unclear type in the code. The `TextPatterns.PATTERN` reads and the null-pointer failure for an id with no builder stay exactly as they are. I'm only renaming here, not changing behaviour.

The risky part is the constructor. `CursorHelper.toSparseArray` has to return something assignable to `SparseArrayCompat<ScreenBuilder>`. It probably already does, but I still need to check its return type. Because both fields are public, any outside code that reads `cache` or `builders` also needs a look.

A test should pin down the following:
- `get` returns the same instance on repeated calls and calls `create` once.
- `release` removes the entry before calling `destroy`.
- Releasing an unknown id does nothing.
- When `create` throws, the next `get` tries to build the view again.